The car details fragment has fallen out of step with the code it depends on and needs to build again. It still calls getter-style accessors on the car details view model. It builds the wishlist request map as if currentCarType could never be null. It fills the analytics VehicleInfo event with parameter names that no longer line up. The car details activity is being brought in line at the same time. The fragment should compile against the current APIs and behave as before: favouriting sends a non-null type, every observer stays wired, and the API-loaded analytics event carries the same data.

Right now initObservers subscribes through methods such as getProgressLoadingLiveData(), getSuccessCarDetailsLiveData(), getSuccessWishListLiveData() and getErrorWishListHandlerLiveData(). The view model probably exposes these now as Kotlin properties, so I can read progressLoadingLiveData, successCarDetailsLiveData and the others directly. Each one stays bound to the same handler: handleProgress, handleSuccess, handleWishListSuccess, handleSimilarAdsSuccess, handleFailed, handleWishListFailed and handleSendTomMopSuccess. The observer wiring and lifecycle owner do not change.

addToFav puts currentCarType straight into the map it passes to viewModel.addToWishList. currentCarType is nullable, and the wishlist call probably expects non-null String values. I could add a non-null assertion, but that would crash when the type is missing. Instead I pass currentCarType.orEmpty(), which sends an empty string in that case. The activity's addToFav gets the same treatment so both screens build the request the same way. Whether the backend accepts an empty "type" value still needs a look, but that question exists today for a missing type anyway.

The analytics call in the API_LOADED dispatch builds VehicleInfo with named arguments page, submodeName, carTypeName, yearName and type. These map to name, submodelName, typeName, year and status. The values do not change: "carDetails", currentCarId, the brand, model, sub-model and car type names, yearName, and currentCarType. The activity passes the ad type positionally-adjacent as status too, so both callers agree on what status carries.

A test should check three things. The addToFav map holds "adId" and a non-null "type", including the empty string when currentCarType is null. The VehicleInfo dispatched on API_LOADED carries the expected name, id, brand, model, submodel, type name, year and status. Each LiveData property reaches its handler.